When a log file fails to upload, the upload run keeps retrying that same file every few seconds for as long as Wi-Fi lasts. A server that keeps rejecting it or is down gets hammered, and battery and data are wasted. A failed upload should end the current run and leave the file for the next upload attempt. Separately, log() can be called from several threads and should not interleave.

Right now upload() posts a Runnable that loops while getLogFiles() returns a non-empty list and HCTools.isWifiNetwork(context) is true, always taking files.get(0). A null or true result deletes the file. A false result keeps it, and the loop sleeps three seconds and picks the same first file again. So a persistent failure becomes an endless retry loop bounded only by Wi-Fi. I'll break out of the loop on a false result, so the run ends and the kept file waits for the next upload() call. Null and true still delete and continue, as before. I'm not adding a retry counter or backoff because the code has no place to keep one across runs, and stopping fits the existing "next upload retries it" idea. The comments claiming the pause covers repeat tries become wrong and need rewording, and the method doc should say a failure ends the run.

I also want log() synchronized like upload(). It calls dateFormat.format, and if dateFormat is a SimpleDateFormat it is probably not thread-safe. A test should show that a false result leaves exactly the file kept and that no second attempt happens in the same run. It should also show that null and true results still drain every file.